The helper that queues offline actions (pictures and videos waiting to be uploaded) hands back rows through a cursor type with an awkward, dollar-sign name, and its factory has the same kind of name. It is unclear where these types are defined, and code that refers to them is fragile. I want the helper to own a proper typed cursor for its own query, with readable accessors for each queued action's fields: skin, action kind, timestamps, location, media path, share targets and crop data. Callers should not have to juggle column indices or parse timestamp strings themselves.

Right now `select()` gets a readable database and calls `rawQueryWithFactory` with `SQL_SELECT`. It casts the result to `OfflineActionSQLHelper$OfflineActionsCursor` and builds the factory as `OfflineActionSQLHelper$OfflineActionsCursor$Factory`. The names are unclear. They look like nested types, but they are written as flat identifiers. I need to check whether anything in the project actually declares them, because the helper itself has no such type. Whatever the answer, the return type of the public query method should not depend on them.

The fix is to declare the cursor as a public static nested class of the helper. It extends `SQLiteCursor`, and a package-level `Factory` implementing `SQLiteDatabase.CursorFactory` sits inside it. Then `select()` can return `OfflineActionsCursor` and pass in `new OfflineActionsCursor.Factory()`. The cast in `select()` stays valid because this factory only ever builds that type. The other option the code suggests is returning a plain `Cursor` and letting every caller look up column indices. I prefer keeping the column knowledge next to `SQL_SELECT`, so callers use `getSkin()`, `isActionVideo()`, `getMediaPath()` and similar methods. Each getter calls `getColumnIndexOrThrow`, so a missing column fails loudly with `IllegalArgumentException` rather than quietly reading index -1.

`SQLiteCursor` has two constructors. The one taking a `SQLiteDatabase` is deprecated from Honeycomb on, and the three-argument one is newer. The factory checks `Build.VERSION.SDK_INT` against `HONEYCOMB` to pick between them. The newer constructor is annotated with `@SuppressLint("NewApi")` so lint accepts it under the lower minimum SDK.

There are several edge cases. The action column can be NULL, so `isActionPicture()` and `isActionVideo()` compare against `ACTION_PICTURE` and `ACTION_VIDEO` only when the value is non-null, and return false otherwise. Timestamps are stored as text in "yyyy-MM-dd HH:mm:ss". I parse them with a `SimpleDateFormat` using `Locale.ENGLISH`, so the device locale does not affect parsing. An unparseable string leaves the date null, and the getter returns null instead of throwing. The stored timestamp is UTC, but `SimpleDateFormat` parses in the default time zone, so `getTimestamp()` is off by the zone offset. `getLocalTimestamp()` reads the `local_timestamp` alias that SQLite has already converted. That alias exists only in `SQL_SELECT`, so a cursor from any other query throws there. I will document both points in comments so nobody mixes them up. Booleans such as `is_skin_up` are stored as integers and read as non-zero.

The new imports are `Cursor`, `SQLiteCursor`, `SQLiteCursorDriver`, `SQLiteQuery`, `Build`, `SuppressLint`, and the date and locale classes. Every caller that used the old dollar-named types needs to move to the nested name. Those callers probably iterate the cursor after `select()` moves it to the first row, and they own closing it. Any standalone declarations of the old names should probably be deleted so there is only one definition.

A test should insert a picture row and a video row and call `select()`. It should then check that the result is an `OfflineActionsCursor` and that each getter returns the inserted values, including latitude, longitude and the crop fields. It should also check that `isActionPicture()` and `isActionVideo()` return false for a NULL action and that a malformed timestamp gives null. Finally, it should confirm that `getLocalTimestamp()` and `getTimestamp()` differ by the device's zone offset.